On the weekly hot funds list, a row that scrolls back into view for another fund can show the wrong figures. After a fund with a negative change, the next fund's today, month and year figures can keep the negative colouring. After a fund whose type hides the month and year figures, a type "2" fund in the same row can show them missing. A positive change also loses its sign. Each row should look exactly as it would if built fresh for its own fund, however the list has been scrolled.

getView reuses convertView through the ViewHolder, but it only writes state in the branches that need it. The today, month, this-year and next-year TextViews get recoloured when the flags i, j and k are raised, and only type "2" rows can raise them. Non-type "2" rows hide the month and both year figures. Nothing puts any of this back, so a recycled row keeps the last fund's colours and hidden views. The positive branch also clears the sign text with setText(""), so a positive change never shows its sign. Its visibility and colour also stay whatever an earlier zero or negative row left them.

I will capture the layout's own ColorStateList once, when the holder is created. One is taken from tv_item_explosion_today and one from tv_item_explosion_sign. At the start of every bind I reapply the first to all four figures, so each branch only has to recolour. I could hardcode colour ints instead, the way MyassetsCombinedAdapter does with 0xFF1AA15F, but that would drift from the layout. Ignoring convertView would throw away recycling altogether. Using today's colours for the month and year figures assumes the layout gives all four the same default; that is probably true, but I will check it. In the type "2" branch I make the month and year figures visible before anything can hide them again. In the positive sign branch I stop clearing the text, make the sign visible and restore its colour. Doing that in the branch, rather than at the top, keeps the zero and negative paths as they are.

Some edge cases stay as they are. An increase of exactly 0.0 still sets both bool and bool2. A null production_type would still throw, as the comment warns. The home adapter has the same kind of recycling fault. It reads a "0.0" substring as zero, so "10.05" counts as zero, and it never clears its sign. It gets the same treatment: parse the value, clear the sign, and restore the captured colours on non-negative rows. The bank card adapter's limit line and the combined adapter's null rate need similar fixes.

A Robolectric test should bind one view in turn to three funds. The first is negative today and over the month, the second is production type "1", and the third is a small positive gain. The test then compares the visibility and current text colour of the four figures with a fresh view bound to the third fund. A matching home test should check that the "+" appears and clears correctly, and that a reused row gets back the colours of a fresh one.